The rate prompt's "Rate now" button plays the key tone and closes the dialog, but never takes the user to the app's store listing, so anyone who agrees to rate is left with nowhere to do it. It should open the listing the same way the Rate entry in Settings already does: try the store app first, fall back to the web listing, and show the existing "Could not open Android market" message if neither can be opened. Both places should behave identically.

Right now the only code that opens the store listing is gotoPlayStore in Test_SettingsActivity. It builds an ACTION_VIEW intent with the market:// details URI for com.obvafen.android. If isStartActivity reports failure, it retries with the https Play Store URL, and if that also fails it shows a short toast. isStartActivity returns false only for ActivityNotFoundException and lets any other exception propagate. Both methods are private. The rate dialog's "Rate now" handler lives in BaseActivity, so it cannot reach them.

I don't want a second copy of the fallback logic in BaseActivity, so I'll move both methods there. Test_SettingsActivity extends IAP_BaseActivity, which probably extends BaseActivity, but I need to confirm that chain before relying on it. gotoPlayStore has to stop being private, and package-private is enough for Settings in the same package. isStartActivity can stay private because only gotoPlayStore uses it. The ActivityNotFoundException, Uri and Toast imports move from the settings file to BaseActivity. In the dialog I'll call gotoPlayStore after dialog.dismiss(). "Rate now" should still save nothing, so the stored count and flag stay as they are.

The tests should cover three things. Clicking "Rate now" starts a view intent with the market URI. The Settings Rate entry still does the same. When no activity can handle either URI, the toast with the existing text appears. They should also check that the rate prompt's stored state is unchanged after "Rate now".